In TwoSidedButton, the init block that reads the XML attributes and fills in the start text, end text, old value and icon sits above the property declarations it assigns to. Reading the class top to bottom, the setup code runs against properties that have not been declared yet. That is confusing, and it can quietly break if one of those properties later gains a backing field or initializer. The wanted outcome is that the button initialises in declaration order, with inflated attributes still showing up exactly as they do now.

Right now the constructor's init block comes before startText, endText and oldValueText. It applies STRIKE_THRU_TEXT_FLAG to tvOldValue by OR-ing it into the existing paint flags, sets the primary button background, and reads StyleableAttrs.layoutAttrs: index 3 is the start text, 1 the end text, 2 the old value and 0 the drawable. It then assigns through the property setters and recycles the array. Kotlin runs init blocks and property initializers in the order they appear in the class. These three properties only forward to the binding views and have no backing fields, so today it probably works. Still, the block depends on members declared below it, and any future initializer would run after the init block and overwrite its values.

I am moving the whole init block below the three properties and leaving its body alone. The setup logic and index mapping are correct, so rewriting it would add risk for no gain. I could inline direct binding assignments instead of going through the setters. But keeping the setters means any later logic they gain also applies to inflated values. The binding is declared above both the properties and the block, so it is ready when the block runs.

Related views are also switching from StyleableAttrs to R.styleable, so layoutAttrs here probably needs a look later. A test should inflate the button with all four attributes and check the three texts, the icon and the strike-through flag. It should also inflate with attributes missing and expect empty text and no crash.